Restoring files from the vault has two rough edges. Failure and partial-failure reports look different from the rest of the app's import feedback. Restored media may also not land correctly back in their albums: links can be duplicated, or albums missed if the album list is not what the restore reads. Restored items should rejoin each album they belonged to exactly once, and the restore reports should match import's.

Today the restore flow reports an empty result through messenger.showError with vault_restore_failed, and a partial result the same way with vault_restore_partial and the error count. The import path, which reports its failed list the same way, is moving to messenger.showMessage, so restore should follow to keep one style of report. After committing, the code collects the existing album ids from app.getSettings().albums.value and calls addItems per album, with a single timestamp shared by the whole restore. I want the ids to come from albumCache instead. I expect that to be the complete set of albums, so an entry's album is not dropped just because a differently scoped list lacks it, but I still need to confirm what albums and albumCache each hold.

The bigger worry is addItems. If a restored id is already linked to an album, plain insertion probably duplicates the link or fails. addMissingItems should skip existing links and add only new ones. lastRestore still records every album/media pair, and AlbumItemRepository.revert removes exactly those pairs, so I need to check whether that could remove a link that existed before the restore. Edge cases: albums deleted while the item sat in the vault are still filtered out, and an empty item list still returns early. Tests should cover restoring into an album that already holds the item (one link, not two), albums found through albumCache, and failures going through showMessage.